After a successful money transfer on the redeem screen, going back to it still shows the old coin and rupee amounts. The same coins can then be withdrawn again. The screen should show the reduced balance and refuse amounts the user no longer has.

Right now, once the amount passes the checks, reedam_money records the transfer through transectionManage.insertTransaction("Transfer Money", 0 - money) and starts Sucessfully_tranjection. It never touches its own in-memory balance or the coin and rupee text views. The activity probably stays on the back stack, so returning to it shows stale figures. The next check against balance also passes, and the same coins can be transferred twice. I will subtract money from balance right after recording the transaction. I will refresh coin from transectionManage.getTotalAmount() so it matches the stored total, and recompute tv as (balance * 500) / 20000, the same conversion the rupee field uses.

I could instead reload everything in a lifecycle callback, but updating at the one point where the balance changes is smaller and keeps the screen and the validation consistent. In the test, after returning from the success screen, I want to pin down that coin1 reads "5000" and rupee1 reads "125.0". Entering "20000" with a phone number should then give "Your balance is less than the value entered". The existing check that the transaction list still has two entries should keep passing.